In the dialog click listener that handles two actions, the field and constructor parameters are all named `dialogFragment`. That is true for one constructor, which receives a DocumentFragment. It is false for the other, which receives a share URL string. A reader has to trace the constructors to learn what the field holds. The names should say what each constructor takes and what the shared field can hold, and behaviour should stay exactly the same.

Today `DialogActionClickListener` stores one nullable `Any?` field called `dialogFragment`, alongside an integer `action`. The first constructor takes a `CommonBindDialog`, a target dialog and a `DocumentFragment`, and sets action 0. The second takes a `CommonBottomDialog`, a string and a target dialog, and sets action 1. In `onClick`, case 0 casts the field to `DocumentFragment` to build `OpenQqCourseAction` and `CheckTryTimesAndPromptQq`. Case 1 casts it to `String` and passes it to `CommonTracker.onSimpleShareListener` with `SharePlatform.WeChat`. The string parameter is also called `dialogFragment`, which is misleading because it is a URL used for sharing.

I could split the class into two listeners with properly typed fields. That would remove the casts, but every call site would then have to change, and this is meant to be a naming cleanup in line with the others going on nearby. So I am renaming only: the field becomes `fragmentOrUrl`, the first constructor's parameter becomes `fragment`, and the second's becomes `url`. Parameter order and types stay the same. Kotlin callers that pass arguments by position are unaffected. Any that use named arguments would break, so I still need to search for call sites that name `dialogFragment`.

Nothing about behaviour changes. The action codes, casts, `requireLogin` call, share call and `targetDialog?.cancel()` all remain as they are. A test should pin down the current behaviour: action 0 passes the fragment to both login actions and cancels the dialog, and action 1 shares the given string on WeChat and cancels the dialog.